Several behaviours of the vehicle screens have no test, and I want them held in place. Choosing a vehicle type should clear any impact point chosen before and send the type; for a truck that is "VEHICULE_UTILITAIRE_LEGER". When no impact point is chosen, the impact bloc should still go out as "PAS_CHOC". Once the last vehicle is completed, in either order, the flow should move to the accident circumstances. Going back from the insured screen should keep what was typed, without validating it. Each of these is easy to break without noticing.

The vehicle tests already drive the screens in Robolectric, using the `open` and `next` helpers, `twoDrivers()` and `SentBlocs` to read what was sent. What they do not yet cover is the path through the type, impact and damage screens. I plan one scenario test. It starts with an impact code of 3 on vehicle A and clicks the truck button on `VehicleSelectTypeActivityWithListener`. It then checks that the impact code is back to -1 and that the VEHICULE bloc for side A carries "VEHICULE_UTILITAIRE_LEGER". After that it goes through impact and damage without picking a point and expects the CHOC bloc to say "PAS_CHOC". An old impact left on a vehicle whose type changed would probably point at the wrong drawing, so the reset matters.

The end of the flow is the edge I care about most. The order in which A and B are completed differs. Vehicle 2000 is completed first, then the current index is set to 1 with `ReportSession.getInstance().setCurrentIndex(1)` and vehicle 1000 is completed. Both runs of `VehicleInfoCompletedActivityWithListener` must lead to `AccidentCircumstancesActivityWithListener` and not back into another vehicle.

Last, I type into the insured screen, press previous, and expect the value to be stored on the vehicle without the validation that the next button would run. The test reads the typed value back through `getOwnerName()`, even though the field it types into is the zip code one. It is unclear whether that pairing is right, and it still needs a look in the activity before I rely on it. The insurance tests are getting matching coverage for the one-driver case.